The date-tip list adapter talks to its host screen through bare numbers. It launches the tip editor with request code 6, and it sends handler messages with what=7 (tip being checked or edited) and what=5 (tip deleted). These numbers must match what the host activity expects. Nothing ties them together, so a change on either side can silently break editing or deleting. The adapter should use the host's named codes so both sides stay in agreement.

In the adapter there are two click paths, with "from" set to 2 and to 1. Both start AddDateTipActivity through startActivityForResult with request code 6. Both then post a Message with arg1 set to the tip id and what=7. The delete confirmation posts what=5 with the cid before it dismisses the dialog. A comment in the first path already spells out the contract: the host gets what=7 together with the edit screen, which is started with request code 6. So these values only mean something because DateTipActivity interprets them. I'll reference them as static constants on DateTipActivity: EDIT_TIP, TIP_CHECK and DELETE_TIP. I'm not adding a separate constants class for them. That keeps the owner of the protocol as the single source of truth, and it only needs one import here.

The constants have to exist in DateTipActivity with the same values (6, 7 and 5), or the behaviour changes. I still need to check that activity and update its onActivityResult and its handleMessage switch to use the same names. The arg1 payloads and the dismiss order stay as they are. The stale comment that cites the literal numbers could be reworded. A test should check that an edit click still delivers request code 6 and a handler message with what 7 and the right id, and that a confirmed delete still delivers what 5 with the cid.